The controller that the background tasks rely on now exposes its service, status display, label bundle, idle toggle and settings store under different names. RetrieveTextSnippetCategoriesTask still uses the old ones, so it no longer builds. It needs to work against the current controller with no change in behaviour.

Right now the task's background step calls controller.server.retrieveTextSnippetCategories(activeOnly). In prepare it first sets the status bar to the READY_STATUS_MESSAGE string taken from controller.resources, then calls controller.setIdle(true), and only after that inspects the result. This ordering means the reset happens on both the success and failure paths, and only a successful result reaches the callback. The controller's members have probably been reworked to omsService, omsClient.setStatusMessage, labels and setInterfaceEnabled. I could add deprecated aliases on the controller so the old names keep compiling. That would leave two names for the same thing, so I'd rather move every caller over.

The edit itself is mechanical. What matters is keeping the order: reset the status and re-enable the interface before getResult is branched on. The sibling tasks need the same treatment. RetrieveTextSnippetsTask, RetrieveDocumentStorageDetailsTask, RetrieveUsersTask, the two save tasks, UpdateRoleTask and SaveOnlineBookingSettingsTask all need it, and the last two also move from cache to globalSettings. Other callers of the old names probably exist and still need a look. A test should check three things. First, activeOnly is passed through unchanged. Second, the READY status and the re-enabled interface appear on both paths. Third, the callback fires only on success.